When the news list screen is left and then brought back (stopped and restarted), every article appears twice in the list, and again with each further return. Each article should appear exactly once, however many times the screen is left and returned to.

Today onStart in NewsListFragment2 builds a new PaginatedLiveDataLoader each time it runs with a non-null context. It then stores it in this.loader and adds it to m_section through m_adapter.addLiveDataLoaderToSection. The screen can stop and restart without its view being destroyed, so onStart runs again while the first loader and its rows are still in the section. That adds a second loader starting at page 0, and the articles are duplicated. I could clear the section at the start of onStart, but then a simple stop/start would throw away loaded pages and refetch them. Instead I create the loader only when this.loader is null.

The loader is tied to viewLifecycleOwner, so when the view itself is destroyed I reset loader to null and call m_adapter.clearChildren(m_section). A new view then gets a fresh loader and an empty section. A test should stop, restart and resume the activity, then assert that "Patch notes" appears exactly once in the list.